The ad container base class does not build under Java 8. Its main-thread message handler is an anonymous class that declares a static initializer, which Java 8 rejects. The class is also out of step with the rest of the wrapper. Its constructor, `setCallback` and the shield and open reporting helpers use a parameter type, a callback type and a listener field that do not match what the base holder and the subclasses now use. I want the class to compile under Java 8 and agree with its base class, without changing how ads report shield and open events.

At present `handler` is an anonymous `Handler` bound to `Looper.getMainLooper()`. Inside it there is a static block calling `NativeLoader.classesInit0(68)` and a native `handleMessage`. Before Java 16, inner classes cannot declare static initializers, and anonymous classes count as inner classes. That is why the build fails. I will make the handler a private static nested class with a constructor that passes the main looper to `super`. The static block keeps the same init index, 68, and `handleMessage` stays native. `AdHolderBase` has the same problem with its timeout runnable and gets the same fix.

A static nested class has no implicit outer reference. The native handler still needs the container, so I will keep it in an explicit field that the constructor sets from `this`. The native side probably needs a look, to confirm that it reads the container from that field. I could keep the anonymous class and drop the static block, but then class initialization would no longer happen at the point the native code probably expects.

The other mismatches are type and field names. `AdHolderBase` takes `GudaAdCallback` in its `load` overloads, and its timeout path reads `adListener.title`. So `setCallback` should take `GudaAdCallback`, and both reporting helpers should pass `adListener.title` instead of `owner`. The constructor should take `AdManager` instead of `AdParams`, and `AdParams` should probably be checked for any remaining use. The call order does not change. The shield helper marks the container as reported, reports event 7 and then sends SHIELD. The open helper sends OPEN and then reports event 21. A test should pin down three things: the class compiles under Java 8, the handler runs on the main looper, and those two event orders stay as they are.